The static field `SixApp.clickCount` actually holds the VPN connection state: 0 when idle, 1 while connecting, 2 when connected. Its name suggests a count of clicks, which misleads anyone reading the ad, server-selection or stats code that branches on it. It should be named for what it means, everywhere it is used.

Every reader of `SixApp.clickCount` treats it as a state value, not a counter. `ServerSelector.selectServer` only acts when it is 0. `InterstitialAdManager.preloadIfNeeded` and `AppOpenManager.loadAd` only load when it is 2. `AdStatsReporter.reportAd` includes the stored ip only at 2 when `isIp` is false. The tests wait for 1 while a connect is in progress and for 2 once connected, and `AppHost` resets it to 0 before each test. I am renaming the field to `connectionState`, which fits the 0/1/2 values. Turning it into an enum would mean touching every comparison and the places that assign it, which is more churn than a clarity fix needs.

The rename has to reach every reference, including Javadoc and comments, so nothing still refers to a field that no longer exists. That covers the `selectServer` doc and the `loadAd` and `reportAd` comments. The `preloadIfNeeded` doc still says "click count" and also needs a look. In this test class, both waits on the connected state now poll `connectionState == 2`. Behaviour stays the same, so the existing assertions are the check that nothing changed, and compiling confirms that no stale reference remains.